The Eminem entity registration does not build: because the entity class has two constructors, the builder's entity type is not pinned down, and the chain no longer yields an EntityType of EminemEntity. It should build, and spawn EminemEntity on both server and client.

The EMINEM registration hands EminemEntity::new to EntityType.Builder.m_20704_ and then chains the tracking, update-interval and client-factory setters before m_20699_ sets the 0.6 by 1.95 size. EminemEntity has two constructors: one taking an EntityType and a Level, and one taking a PlayMessages.SpawnEntity and a Level. That makes the constructor reference inexact. Inside a method chain, the compiler gets no target type from the RegistryObject<EntityType<EminemEntity>> field, so the builder's type parameter probably resolves to something wider than EminemEntity. The later setCustomClientFactory call and the declared field type then do not line up.

The smallest fix is an explicit type argument, EminemEntity, on the m_20704_ call. Casting the constructor reference or writing a lambda for the factory would also work, but both are noisier, and the second constructor reference would still need to agree with the type. A test should check two things: that the EntityType's factory creates an EminemEntity, and that the client factory also creates one when given a spawn packet. Both constructors then stay wired to the same registered type.